The distance helper in the drink spot list adapter only works if its caller has already checked that the user's location is saved. Called without that check, it measures from a default point instead of from the user and yields a wrong distance. It should return an empty result by itself whenever no user location is stored.

Today the bind code computes a distance only when the spot's latitude is non-empty and the saved "latitude" preference is non-empty. The helper fills locationA from the saved coordinates only when that preference is non-empty. Otherwise it leaves locationA unset, and it still goes on to build locationB and produce a distance. Its comment states the contract outright: the caller asks only when a location is saved. That is fragile. Any caller that skips the check gets a distance from a default point instead of the user, and nothing signals the problem.

I want the helper to own the check. When the saved latitude is empty, it returns an empty string, and the comment should say so. The preference check in bind then becomes redundant, so I drop it. The spot-coordinate checks and the try block stay as they are. With no saved location, bind now calls the helper and gets "" back. I still need to confirm that bind sets mTextDistance from that return value, so the text stays empty as it was reset before. A test should cover both cases. With no saved latitude, the helper returns "" and the distance text stays empty. With both coordinates saved, the distance comes out as before.